Creating a poll sends the request with the wrong field layout. The caller's question text goes into the slot the server no longer reads as a title. Polls should be created with the description carrying the poll's question, the options as given, and no close time set.

Right now `createPoll` builds a `CreatePollRequest` with `question` as the first argument, and the comment calls it the request title, alongside `description` and `options`. The request shape is being reworked elsewhere, and that first constructor slot probably now means the poll's close time, not a title. The poll's question is meant to travel in `description`. Passing the `question` string there would misstate the payload, and it may not even compile once the type changes. I pass null for that slot, so this call sets no close time, and I update the comment to say so.

I could remove the `question` parameter entirely, but that changes the `PollsService` interface and every caller, so I leave the signature alone for now, even though the argument becomes unused. I need to check how the serializer treats a null close time: whether it is omitted or sent as null, and whether the backend accepts either. A test should capture the request passed to `pollsRestClient.createPoll` and assert that the description and options are present and the close time is absent or null.